In the read-page reward dialog, tapping the obtain button only jumps to the today-task page. The reward is never actually claimed from the server, so users who earned a reading reward do not get it. Tapping obtain should claim the reward as well as open the task page.

Right now the obtain button's click listener in ReadTaskRewardDialog calls JumpActivityUtil.goTodayTask with the "readpage" source and then moves on to tell its listener the outcome before cancel() runs. Nothing in that path asks the server to grant the reward, so the dialog announces a prize it never delivers. The fix is to queue a UserTaskGetRewardTask on ReaderTaskHandler's singleton at the top of the listener, before the jump. Queuing it there means the request goes out even though the dialog is about to be cancelled and the activity is moving on.

I still need to check UserTaskGetRewardTask's constructor. The plain no-argument form should suit a generic claim, and any per-task id would have to come from elsewhere. The order of the listener notification and the cancel stays as it is. A test should tap obtain and assert two things: that the reward request reaches the server, and that the today-task page opens.